Audio messages in channel chats behave badly. The duration and position labels can show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, because the milliseconds are formatted as a clock time. Playback can also be started twice for one tap. Each play adds another "stop when the app goes to background" hook, and these hooks pile up. The metadata reader is never released. The labels should always show the elapsed or total minutes and seconds, each tap should start playback once, and no resources or listeners should leak.

Today the decorator reads the clip duration with a MediaMetadataRetriever and never releases it. If the metadata call throws, the exception is reported and the retriever is still left open. Every bound audio message leaves one behind, and that is native state that should be freed. I will release it in a finally block, guarded against null and wrapped in its own catch, so that a failing release is reported but does not break binding.

The time labels are built in three places: the initial duration, the completion handler and the seek bar's progress callback. All three go through Calendar.getInstance() and a SimpleDateFormat("mm:ss"), and both use the default time zone. Formatting a duration as a point in time after the epoch shifts it by the zone offset. In a zone that is offset by a half hour, for example, the minutes are off by thirty. The progress path sets MILLISECOND on an epoch calendar and relies on leniency, which has the same problem. I will compute the minutes and seconds directly with String.format("%02d:%02d", ms / 60000, (ms / 1000) % 60). This has no time zone dependence and no Calendar to clear. One consequence is that clips longer than an hour show minutes above 59, such as "75:00", where the old mm pattern wrapped. I think that is the more honest display. The initial binding still assigns simpleDateFormat, and I will leave that assignment alone for now, although it may no longer be needed.

Next is the double start. initPlayerListener installs an OnPreparedListener that sets total from the player and calls play(), and the start path calls initPlayerListener too. It looks as if the player can reach play() both through onPrepared and through the normal start flow. The fix is probably to drop the prepared listener entirely. After initPlayerListener, if mediaPlayerManager.getPlayer() is non-null, I read the duration into total and call play() once, directly. This assumes the player is already prepared by the time the start path runs. I still need to check how mediaPlayerManager prepares it. If preparation is asynchronous, getDuration could be invalid at that point.

The background hook is the third problem. Each start calls Foreground.get().addListener with a fresh anonymous listener, and that listener removes itself only when the app goes to the background. Someone who plays ten clips without leaving the app ends up with ten listeners. Each one holds a decorator and its activity, and each calls stopPlayer on background. I will keep a single static Foreground.Listener reference. A new start removes the previous listener before adding its own. When a listener fires, it removes itself and clears the static field only if the field still points to it, so a late callback cannot wipe a newer registration. I make the field static rather than per-instance because decorators are created per message while the player is shared. This way only the most recent start owns the background stop.

Edge cases include a null player on start, where playback and duration are skipped but the background hook is still registered, and a missing or unparseable metadata duration. The existing fallback for that case stays as it is. The static reference also keeps the last activity alive until the next start or background, and that trade-off is acceptable compared with the unbounded list.

Tests should pin down the label text. 75000 ms should show "01:15", 0 should show "00:00", and a value over an hour should show minutes above 59. The text should not change when the default time zone is set to a non-whole-hour offset. Starting playback twice should leave exactly one registered Foreground listener, and play() should run once per start.